The test paper download helper is hard to read. The list parameter is misspelled as `testPapperEntities` in both `findPageIndex` and `downloadPaperFiles`. The three recording sound effects use throwaway names, `entity`, `entity2` and `entity3`, so each one's purpose relies on nearby Chinese comments. The chosen audio path is held in a vague `tempStr`.

I want the names to say what each value is, so the code is easier to search, review and change. Behaviour must stay exactly the same. The mock exam address adapter has the same naming problems and should get the same cleanup.

The helper does two jobs. `findPageIndex` returns 0 for an empty id or "0". Otherwise it walks the paper list and returns the top-level index whose entity, or whose child subtree, holds the id. `downloadPaperFiles` collects URLs into a HashSet from the paper at `currentIndex`. It then always appends three recording sound effects and passes the list to `DownLoadeManagerNew`. A small private helper picks one audio path per entity: `soundEng` first, then `soundEngPieces`, then `engPiecesUrl`. It appends that path to the data host. None of this is wrong for the task at hand. The problem is that the names make it harder to follow than it needs to be.

The misspelled parameter is the most visible issue. Anyone grepping for "testPaper" misses it, and it reads like a typo nobody dared touch. Renaming it to `testPaperEntities` is purely local, because parameter names are not part of the call signature in Java. Callers need no changes. I will also update the comment in `findPageIndex` that repeats the old spelling, so the prose matches the code.

The three sound-effect locals are currently `entity`, `entity2` and `entity3`. Only the comments above them hint at start record, stop record and ding. I will call them `startCue`, `stopCue` and `dingCue` so the name carries the meaning on its own. I considered folding the three into a loop over a small URL array. That would change the structure rather than just the names, and it is not needed to make the code readable. `tempStr` becomes `soundPath`, since it only ever holds the chosen audio path, or nothing.

Behaviour has to stay identical, including the sharp edges the comments already describe. In `findPageIndex`, an unknown id still returns 0, the same as the first paper. A null list still fails once a real id is given. In `downloadPaperFiles`, an index at or past the list size still returns before anything is queued, sound effects included. A null or empty list still queues only the effects, and a negative index still throws. The HashSet still drops duplicates without keeping order. These points may deserve their own follow-up, but renaming is not the place to change them.

The mock exam address adapter has the same kind of naming debt, so I will clean it at the same time. Its `static final` fields `mLineNums`, `mItemPadding` and `mItemPaddingBottom` use member-style prefixes for constants. They become `LINE_COUNT`, `ITEM_PADDING` and `ITEM_PADDING_BOTTOM`. The local `pdd` becomes `padding`. In the deselect loop, `temp` and `v1` become `selectedArea` and `selectedView`. The width calculation, the padding calls and the remove-then-update order all stay the same.

Since nothing should change at runtime, tests should pin down current results rather than new ones. For `findPageIndex`, cover:
- an empty id and "0" give 0;
- a matching top-level id gives its index;
- an unknown id gives 0.

For `downloadPaperFiles`, cover:
- an index past the end queues nothing;
- a null or empty list queues exactly the three effects;
- a valid index queues the paper's URLs plus the three effects.

For the audio helper, check that `soundEng` wins over `soundEngPieces`, which wins over `engPiecesUrl`. If all three are empty, no URL is added. A clean compile of both files also confirms that every reference to the old names is gone.